The promoter owner-info screen depends on ButterKnife to bind its top bar and group list view. We want to drop that library dependency here so the screen's views are wired up with standard Android lookups, and no annotation processing is required. The screen should still show the same top bar and group list as it does today.

Right now PromoterOwnerInfo annotates mTopBar and mGroupListView with @BindView, pointing at R.id.topbar and R.id.groupListView. In onCreate it inflates promoterowner_owner_info into a standalone View and calls ButterKnife.bind(this, view). Only after that does it call initTopBar() and setContentView(view). Because binding targets the inflated view and not the activity, any replacement has to look the views up on that inflated view. Calling the activity's own findViewById before setContentView would return null.

So I'll call view.findViewById for both ids right where the bind call sits now, cast the results to QMUITopBarLayout and QMUIGroupListView, and keep the order so initTopBar still sees a non-null mTopBar. After that I can drop the annotations and the butterknife imports. Other classes may still use ButterKnife, and the Gradle dependency probably stays until I've checked them. A quick check is that the screen opens and both views render and respond as before.